The shop screens (home page, category lists, product details, cart, adding to cart, creating and paying orders, the address list and adding an address, the order list and VIP payment) all call the mall server over plain http. We want every one of these requests to go over https to the same host and paths, so the shop talks to the server the way the rest of the app is expected to. Nothing else about the calls should change: the same parameters, headers, query strings and response types.

The Retrofit interface `allrxinternet` declares each shop endpoint with an absolute URL in its `@POST` annotation, and every one of those URLs starts with the http scheme. Because the annotations carry full URLs, Retrofit ignores whatever base URL the client is built with for these calls. That means the scheme is fixed per method, and changing the base URL alone would not move any of them to https. The fix has to happen in the annotations themselves.

I could turn the annotations into relative paths and put an https base URL on the Retrofit builder. That would be tidier, but it means finding and changing the code that builds the client, and it could affect other interfaces that share that builder. The interface already uses absolute URLs throughout, so the smallest change that matches the existing style is to switch each one from http to https. Host, path and query stay exactly as they are, including the `app_type=4` parameter on `shophome`. The `address` and `address1` methods point at the same path with different bean types, and both need the change. So do `orderPay` and `rechargeVipPay`, which also takes a `@HeaderMap`. The form-encoded field maps and the return types don't change. Other Retrofit interfaces in the project may still hard-code http, and those still need a look separately. If the app only allows cleartext traffic for this host, that setting can probably be relaxed later, but I'll leave it alone here.

The risk is missing one method, since the URLs are repeated string literals. A test should check this directly, not rely on my reading. I'll add one to `RulesTest` that iterates `allrxinternet.class.getDeclaredMethods()`, reads each method's `POST` annotation, and asserts its value starts with "https://". That check catches a future endpoint added with the old scheme too. One edge: if anyone later adds a method with `@GET` or no `@POST`, `getAnnotation` returns null and the test fails with a null pointer rather than a clear message. That is acceptable for now, because every method in this interface is currently a POST, but it is worth remembering.

The same test class is also getting a check that `fromJsonList` in both `MyJsonObject` classes returns elements of the requested class, such as `AddCatBean` and `NewNoticeBean`. That is a separate concern from the URL scheme, and I keep it independent of the https test.